The dialog builder's field and method names do not match their roles. The heading is set through `adUnit`, the body text through `label`, and the buttons through `setTitle`, `setBody` and `setSubtitle`. Every caller misreads easily. The API should name the title, message and the positive, negative and neutral buttons for what they are, and all call sites should be updated.

In VersionCheckThread the update-required prompt puts the dialog heading into `adUnit` and the explanatory text into `label`. It then calls `setBody` for the "ignore" choice and `setTitle` for the "update" choice. Other callers use `setSubtitle` for a lone close or view-team button, and `setAction` for a text field. They use `closeIcon`, `cancelName` and `cancelCallback` for the back action and the "never ask" checkbox. None of these names says what it does, so callers are probably wiring buttons by guesswork. I want to rename them on RequestBuilder itself rather than wrap it, so there is only one vocabulary: `title`, `message`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setTextInput`, `backAction`, `checkboxText` and `checkboxCallback`.

This is a pure rename. The arguments, actions and `submit()` calls stay the same at every site, including GameManager, InventoryScreen, TrainingScreen, MerchantScreen and MainMenuScreen, plus any other callers that still need a look. A test should check that each renamed setter still feeds the same slot. The positive button must still run `UpdateAction`, and the negative button must still be the no-op ignore.